Several activities name local variables as if they were fields or constants, for example mIsRich, mAuthorString, LOGIN_URL and REGIST_BOOK_URL, and registBookCount takes parameters named mBookId and BookCsid. This misleads readers about scope. Local names should follow ordinary camelCase, with no behaviour change.

In DirectLinkReceiverActivity, the local that holds the SP_IS_RICH preference is named mIsRich. The "m" prefix is this codebase's marker for member fields, so a reader scanning the turn-style branch could assume it is shared state. The read defaults to true, and setTurnStyle(1) or (2) depends on it. The same pattern repeats in the viewer-opening code of BookRegisterTopActivity and HistoryBookListActivity. It also appears in the author string of BookShelfActivity, and in the upper-case URL locals and the static registBookCount parameters of BookRegisterActivity. I rename them all to isRich, authorString, loginUrl, registBookUrl, bookId, bookCsid and bookPassWord.

This is a pure rename. I keep the default of true, the 1/2 mapping and the URL switch cases exactly as they are. In each method I have to update every use of a renamed local, or the file won't compile. A real mIsRich field elsewhere could otherwise quietly capture a stale reference, so that needs a look too. Renaming the registBookCount parameters doesn't affect its callers. A test only needs to confirm that turn style is still 1 when the preference is unset or true, and 2 when it is false.